In the SkillLane course outline, every chapter shows its part's (section's) name instead of its own title. Chapters within one section all look identical, so users can't tell which lesson is which. The outline should keep each chapter's own name. It should still carry the owning part's id and course id, which the course screen relies on for grouping and navigation. This should hold in every code path that builds the outline.

Right now, wherever this class builds the outline from skillLaneInfoServiceV4.getParts(), it loops over each part's chapters and stamps every SkillLaneOutlineItem in place with part.getId(), part.getCourseID() and part.getName(). The last call overwrites the chapter's own name, so the name the server sent for each chapter is lost before the list reaches the course screen. The same loop is repeated in four places: the main build and three other branches further down. All four share the bug, so the fix has to go into each of them, or some flows will still show part names.

The straightforward fix is to stop calling setName in these loops and leave the id and course id stamping alone. Adding a separate part-name field, or a different way to label items, might feel tidier. But nothing here asks for the part name per item, and the chapter already has a name. The class doc on SkillLaneOutlineItem says items carry the part's name, so it should be updated to mention only id and course id. The inline comment above the first loop needs the same correction. One edge case: if a chapter comes back with a null or empty name, it will now show that instead of the part name. Whether the UI needs a fallback still needs a look. A test should build parts with distinct part and chapter names and check that each outline item keeps its chapter name while carrying its part's id and course id, in order. It should cover each of the four build paths.